The block-response task that handles stored-data replies from the temperature serial device does not work with the device class. It refers to a sequence counter, timeout timer and storage handler by names the device does not offer. Matching block responses should again cancel the pending timeout and get processed.

BlockRespTask acknowledges the command and works out the latest request's sequence as one less than the device counter. Only when the response's commandId matches that value does it cancel the block timeout and pass respondIndex, offsetInBlock and data on for storage handling. The trouble is the names it uses: currentSeq, blockTimeoutTimer and handleReceivedStorageData. TempSerialDevice keeps its counter as requestSeq, which requestBlock takes before it builds a command. It dispatches storage work through postCommand, which runs a StorageDataTask on its executor. Its timer field is probably just timer, which I still need to check.

I point the task at requestSeq, timer and postCommand, and make postCommand and the related helpers package-private so the task can reach them. I don't add forwarding methods under the old names. The matching rule stays the same: a stale reply must not stop the timer of the pending request. Two edge cases matter. First, requestSeq is an int that wraps after Integer.MAX_VALUE, and the minus-one comparison wraps along with it. Second, postCommand drops work silently once the executor is null or shut down. A test should check two things. A response whose commandId equals requestSeq - 1 should cancel and clear timer and queue a storage task. Any other seq should leave the timer alone and post nothing.